The shared terminal-commands file still fetches its localized texts (receipt labels, error prompts, selection dialogs, "paid/rejected" journal lines) through an older lookup. The terminal drivers next to it already use the app context's resource-string lookup, and the file should match them. Several drivers also need somewhere on the transaction record to keep a card label, a transaction reference and a trace number while they parse a terminal response. These values are not part of the saved record. Without them each driver ends up with its own workaround. Texts and behaviour must stay exactly as they are now.

Every localized text in this file comes from AppContext.getString with an R.string id. That covers the fallback receipt built from a TransactionRecord (card prefix, acquirer, terminal, sale/refund, amount, PAN, authorization, signature and receipt lines), the error messages raised when a terminal is not ready or an action is cancelled, the RRN and TID prompts, the printer and action choosers, and the "paid" and "rejected" lines written to the check session. PosTerminal and the other drivers already call AppContext.getResourceString for the same kind of id, for example term_canc_byuser, term_prefix and term_notready. So this file is the one still using the older name.

I am going to switch every call here to getResourceString and change nothing else on those lines. The arguments, concatenation and formatting all stay the same. That includes the one call that takes a non-literal id, node.action.labelId in the action chooser, and the one that takes a parameter, promptId in the RRN selection list. Both are int resource ids like the rest, so they go through the same lookup. I could keep a getString wrapper that forwards to the new method, but two names for one lookup is exactly the inconsistency I am trying to get rid of. Whether getString is still declared on AppContext, or used anywhere else, still needs a check across the project. If nothing else uses it, it can go.

The second need is on TerminalDriver.TransactionRecord. It already holds the serialized values (rrn, amount, pan, aid, authorization and so on) plus receiptText, receiptTextAlt and raw. Drivers parsing a response sometimes get a card label, a transaction reference or a trace number that has no slot in the stored record. I am adding three plain String fields for them, default null, with a comment saying they have no serialized slot and only live while the record is being built. I am deliberately not putting them into the serialized set. Saved records must keep their current shape, so anything that reads or writes the record should not learn about these fields. I still need to confirm that whatever persists TransactionRecord picks fields explicitly and does not reflect over all of them. If it reflects, the new fields would leak into storage.

Null handling matters. The receipt builder in this file only reads fields it already knew about, so the new ones, left unset, change nothing. When a driver does set them, it decides for itself whether they go into receiptText. I am not wiring them into buildReceipt's fallback layout, because that would change printed receipts for every terminal.

The other files moving in step also need a look. PosTerminal now reads config.printMode instead of AppState.printMode and logs through logDebug. The drivers that will fill the new record fields need updating too. None of that touches the logic here. I only need the DeviceCommands call sites to compile against the same AppContext API the drivers use.

A test should pin down two things. First, for a TransactionRecord with rrn and amount set, plus a sample of optional fields such as acquirer, signature "1" and refundRrn, the generated PrintLine list has the same labels and order as before. Likewise, the not-ready, cancelled and TID-too-short errors carry the same texts. Second, a fresh record has the three new fields null, and serializing a record with them set produces the same output as without them.